The value classes carry field names prefixed with their own class name, such as BooleanValue_value, IntValue_value and ListValue_items. This makes them noisy to read and out of step with MapValue's plain count field. Rename them to ordinary names without changing any behaviour.

In BooleanValue the one private field is named BooleanValue_value. The constructor that takes a boolean sets it, and so does the payload constructor, which reads the byte after the tag and treats only a positive byte as true. It is used by getValue and by encode, which writes tag 9 followed by 1 or 0. The class prefix adds nothing, since the field is private and already scoped to the class. I am renaming it to value. The same cleanup applies to IntValue, FloatValue, ListValue, MapValue and ValueList, so the naming is consistent across them. The constructor parameter named value does shadow the field of the same name. Writing this.value = value keeps that assignment correct.

This is a private rename only. The field's type, its accessors and the encoded bytes stay the same. One thing still needs a look: whether anything reaches these fields reflectively or by serialized name, though that is probably not the case. A test should pin down that encode gives {9, 1} for true and {9, 0} for false. It should also check that decoding a zero or negative byte yields false and a positive byte yields true.